The success screen's back button has two behaviours. Clicked on the screen itself, it runs a pending action from the shared gambling model, or falls back to a back press. Reached through the central click dispatcher, it just pops the navigation back stack. The button should always go back one step on the navigation stack, the same way from both entry points.

Right now SuccessFragment wires backButton inline. If navArgs.onClickAction is set, it calls gamblingViewModel.popAndInvokeAction; otherwise it calls onBackPressed. ClickDispatcher's kind 26 does something else: it finds the nav controller of the SuccessFragment and calls popBackStack. I'll put that single behaviour into one View.OnClickListener, SuccessFragmentClickListener, which calls NavHostFragment.findNavController(target).popBackStack(). The fragment will install it directly and kind 26 will delegate to it, so the two paths can't drift apart again. I'll also read the arguments with SuccessFragmentArgs.fromBundle(requireArguments()) inside a lazy block instead of the navArgs delegate, so the fragment only needs a plain arguments bundle.

With this, onClickAction is no longer consulted on this button. Whether any caller still passes it, and whether gamblingViewModel still has a use in this fragment, needs a look. A null message still leaves the text empty. A Robolectric test should host the fragment as destination 2 after a bare destination 1 and pass a title and message in a Bundle. It should check that both texts are visible, then click backButton and assert the current destination is 1.